After a new waste-collection schedule downloads, a reminder that an earlier schedule set for a date the new one no longer lists can still fire. Users then get a reminder for a collection that is not happening. The reminders test should make sure that, after a download, only the new schedule's dates have alarms.

The existing test logs in and starts MainActivity on a clean alarm manager. It waits until armed() is non-empty, then compares armed() with what planned() derives from the stored LastResults. Because it starts clean, it never checks what happens to a reminder left over from a previous schedule. I want to arm one first: a broadcast to AlarmReceiver with FLAG_ONE_SHOT, about 450 days ahead, so it cannot be one of the new schedule's dates. Its request code is the date as a yyyyMMdd integer. That mirrors how the reminders key their alarms, so armed() should pick it up just like a real one. The exact-equality assertion then fails unless the download drops it.

With that stale alarm in place, waiting for armed() to be non-empty passes at once and proves nothing. I will wait instead until LastResults holds a non-empty string. That only works if the alarms are armed, and stale ones cancelled, no later than the schedule is stored. I still need to check that ordering in the download code, and check that it cancels alarms for dates that have dropped out rather than only adding new ones.